When `formatPlainDecimal` is called with zero or negative decimals and the value rounds to zero, it returns an empty string instead of "0". Callers that display or parse the result get nothing for a perfectly valid zero. Such values should format as "0".

Right now `formatPlainDecimal` rounds with `setScale(decimals, RoundingMode.HALF_UP)` and then branches. When the rounded text contains a '.', it strips trailing zeros. Otherwise, which is the case for decimals ≤ 0, it strips leading zeros. That loop has no floor, so a rounded "0" loses its only character and becomes "". The comment even states this as intended, but an empty string is not a usable number.

The smallest fix is to keep stripping leading zeros only while more than one character remains. A lone "0" then survives, and values like "120" keep their significant trailing zeros because the loop looks only at the front. I'll also update the comment to say a rounded "0" stays "0". The later step that removes a trailing '.' doesn't apply to "0". A test should pin down that a value rounding to zero with decimals ≤ 0 gives "0". It should also check that nonzero integers such as "120" come out unchanged.